After the mental space list screen is recreated, for example when the phone is rotated, its first tab no longer reliably shows the media it showed before. Each tab's list should keep its own type across recreation, so the right content comes back after a configuration change.

Today MentalSpaceListFragment gets its type only through the constructor MentalSpaceListFragment(int type), and that type is sent with every list request. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so the restore either fails or, through whatever path creates the fragment, comes back without the type the host chose. Either way the list asks for the wrong category. The fix needs a public empty constructor plus a way to carry type across recreation. I'll write it in onSaveInstanceState and read it back in onCreate, but only when savedInstanceState is non-null. A fresh instance keeps the constructor value, and getInt falls back to the current type if the key is missing. Moving type into setArguments would be cleaner, but that means changing the host's construction code, which probably needs a look. Saving state keeps the existing call sites as they are.

The test should log in, seed one mental item with category 6, build MentalSpaceListActivity, and call recreate on its controller. It then takes the first fragment from the support FragmentManager, waits for its RecyclerView to fill, and checks that the first MentalSpaceMediaData is titled "M-turn". That proves the restored first tab still requests the matching type.